Several things in the main activity misbehave. Tapping Retry after a failed asset extraction runs the whole copy on the UI thread, freezing the screen and its progress. The ConversionUnpackSucc event is reported even when extraction fails and the retry dialog is up. The uninstall check can run with an empty uninstall URL. The password keyboard type does not mask its text. Back or Enter in the text field commits and hides the keyboard twice per press. Each should behave correctly so analytics, input and the retry flow can be trusted.

The uninstall check compares the URL with "" by reference. A string read from misc.ini is probably not the interned literal, so an empty URL passes the test. Comparing by value with equals, after the existing null check, fixes this. The password case has a similar root: setInputType is given TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so the field is not treated as a password and its text is not masked. Combining it with TYPE_CLASS_TEXT gives a proper password field.

The key listener's onKey is called for both the down and the up event of a single press. Back falls through to Enter, and both call doReleaseFocus, so it runs twice per press. I'll call doReleaseFocus only on ACTION_DOWN. The listener still returns true for the up event, so nothing else acts on that half of the press.

The conversion events need more care. InitThread sends ConversionLaunch, calls TryCopyAssets, and then sends ConversionUnpackSucc whatever happened. On failure TryCopyAssets only shows a retry dialog and returns, so success is reported wrongly. Testing a return value in InitThread would not cover a success that comes later from a retry. The better place for the event is the success branch of TryCopyAssets, right after OnExtractResSuc. That way it fires exactly when extraction works, whether on the first attempt or on a retry. One thing still needs a look: whether SendConverion applies the new-user and CHECK_CONVERSION condition itself. If it does not, and TryCopyAssets can be reached outside that guarded block, the event could now go out more widely than before.

The Retry click handler currently calls TryCopyAssets directly on the UI thread. I'll start a new Thread for it, the same way InitThread runs the copy, so the UI thread stays free. This relies on TryCopyAssets already posting its dialogs and progress updates to the UI thread, which it must do already for InitThread. The test should check three things. After Retry, a new dialog appears. A successful retry calls setActivityMain while the tip text still shows 0% progress, which proves the copy ran off the UI thread. ConversionUnpackFail is recorded. The keyboard test should check for a PasswordTransformationMethod rather than the raw input type.